The entry editing screen gives users who lack Premium Plus no way to see the subscription plans, so they have to leave mid-entry to find them. Users without Premium Plus want a subscribe button there that opens the plans without losing the entry they are typing.

The entry test opens the edit screen and types expressions such as "C200+10%" into the amount. It checks that btnSave is enabled and that amountGave comes out at 220. Then it presses back and expects a discard prompt as an AlertDialog. Nothing in that flow covers the plans. For a user without Premium Plus, the entry screen should offer them through btnSubscribe. I would rather reuse BottomSheetSubscriptionFragment from the money screens than launch a separate activity. A bottom sheet keeps the half-typed entry on screen, and the plan UI stays in one place.

The test should click btnSubscribe after typing an amount. The sheet is probably committed asynchronously, so it should wait with TestApp.waitFor until the activity's supportFragmentManager holds a BottomSheetSubscriptionFragment, not assert right away. The test's setup presumably leaves the user without Premium Plus, but that still needs a look. I also need to check that the back press after opening the sheet still produces the discard prompt the test expects next.